When a person's face check has failed and they later tap 实名认证 in the user centre, they get the fail page with nothing behind it. That page's buttons are meant to send them back to start auth and try again, but instead they drop out of the flow. The route also sends anyone whose face check is still unfinished to the "auth complete" screen rather than letting them carry on. After a failed check, the 实名认证 row should lead to the fail page with start auth waiting beneath it, so a fresh check can pass. An unfinished check should lead to start auth.

AuthInfoInterceptor picks a screen for the auth-result request from the auth status stored in SpfDelight. Certified users keep the requested path. AUTH_FAILED and VERIFY_PERSON_FAIL go to FaceAuthResultActivity.PATH. AUTHING and PERSON_AUTHING go to "account/authComplete". Other statuses go to the company steps or, without any auth, to the start. The test that maps statuses to screens pins this down, with status 1 mapped to AuthCompleteActivity and status 3 to FaceAuthResultActivity. An existing test shows how the fail page behaves when it is reached from start auth: tapping nextBtn finishes the fail page and leaves StartAuthActivity alive. So the fail page's buttons assume start auth sits beneath them. That is only true when the user got there through start auth, not when they came in from the user centre after a previous failure.

The simplest fix that keeps the fail page unchanged is for the interceptor to launch "account/auth" just before it hands back the fail page's path. The start screen then opens first and the fail page lands on top. The alternative is to make the fail page open start auth itself when it is tapped. That would break the existing contract, where the fail page finishes and returns to a start screen that is already there, and it would stack a second start screen in the normal flow. For the unfinished case, I drop the AUTHING and PERSON_AUTHING branch so those statuses fall through to the start, as the class comment already promises for "no auth". The comment needs to say that an unfinished face check also leads to the start.

There are edge cases. The launch goes through Router.getInstance() with request.context. Whether that context is always an Activity, or whether a non-activity context needs a new-task flag, still needs a look. The company status VERIFY_PERSON_FAIL now also gets start auth beneath it. That seems right, since its fail page is the same FaceAuthResultActivity, but the start route's behaviour for company users probably deserves a check. The ordering matters too: start must be started before the fail page, or the fail page ends up beneath it.

In the tests, the status map moves status 1 to StartAuthActivity, and the AuthCompleteActivity import goes away. The user centre loads auth status from the server asynchronously, and the interceptor reads the stored state. Tapping the row too early would therefore route on a stale status. I'll pull the "open user centre, wait for the phone number, find and tap the 实名认证 row" steps into a helper that also waits until the stored status equals the expected value. The existing person test can then use it with status 0.

The new test signs in and reads a face URL for an ID that probably makes the fake server fail the check, so the status becomes 3. It then taps the auth row. It should show that two activities were started, the fail page and StartAuthActivity. Given the order in which the next-started helper hands them back, the first one retrieved is probably the fail page. Tapping nextBtn on the fail page should finish it and leave start alive. A new person face check from that start screen should then show 认证成功 on AuthResultActivity.